After a member submits a product review, the order flow test stops once the thank-you dialog appears. Nobody checks that the review then shows up on the member's "my reviews" page, so a posted review that never lists there would go unnoticed. The test should cover that step.

Right now the order flow test posts a review by clicking tvSubmit. It then waits until some shown dialog is showing and contains tv_already_subscribe, and it ends there. That proves the server accepted the review. It says nothing about whether the review comes back when the member looks at their own reviews. So I want the test to carry on into that page, because that is the round trip a member actually sees.

I'm reusing AccountPagesTest.open with the "reviewnotification" page, the same way the account page tests open pages, rather than wiring up a new launcher here. Then I take reviews_recycler_view and wait until its adapter is set and reports exactly one item. I check for a null adapter first because the list probably fills in asynchronously. I ask for exactly one item, not at least one, so a duplicate post would also fail. Other files probably also change so the stub server hands the posted review back to that page; that still needs a look.